The action summary fragment still depends on our homegrown navigation classes and reads the binding's root as a raw field. It should use the AndroidX navigation destination type, the current destination-listener callback, and the binding's accessor, matching the other migrated fragments.

Right now the fragment finds its nav controller through NavControllers.find with the activity and a fixed view id, then registers the handler as a destination listener. It reads backStack.currentDestination() into our own navigation.Destination and, when that is non-null, calls handler.onDestinationChanged with two arguments, so the summary card is correct before any change event fires. It then returns summaryCardBinding3.root. The need is the move to AndroidX types. The destination becomes ActivityNavigator.Destination, NavControllerTag comes from the app.navigation package, and the callback takes a third argument, passed as null here because there are no arguments to forward. The root is read through getRoot() instead of the field.

I keep the null check on the destination so a missing destination still skips the initial call. I also leave the listener registration order as it is. Still to check: whether currentDestination() actually returns that destination type, and whether the handler copes with null arguments. A test should confirm the card reflects the starting destination and that a null destination does not crash.